Fingerprint authentication needs coverage for bad validation replies. If the validate endpoint answers 200 with something other than the expected JSON, such as a "service busy" HTML page, or with JSON that lacks the FIDO status, the attempt must not count as a login. This matters most right after a real login succeeds, so stale success cannot leak into the next attempt.

The existing tests drive authentication against the backend's normal validate context, so they only ever see well-formed replies. The risky cases are a reply served with status 200 that cannot be parsed, and a reply that parses but carries only TXN fields (ErrCode, ErrMsg, fidoResponseCode) and no FIDO status. I want to pin what `fingerprint.authenticate` reports in both. For the unreadable page, I expect the network-error path: "info -10001" followed by `R.string.fingerprint_network_error_msg`. For the missing status, I expect a prefix of "fido 101 -1 ". I check only the prefix there so the test does not depend on the message wording.

To keep this cheap, I'll add a helper, `authenticateAgainst`. It registers a one-off context on `backend.getServer()` that replies 200 with the given body, and builds `AuthenticateRequestParams` whose validate URL points at that path, with re-authentication set to "0". Both tests register "user1" first. The busy-page test also runs one good `authenticate("0", true)` beforehand, so a successful earlier login cannot make a later garbage reply look like success. Each test uses its own path, so the contexts don't collide.